In the driver registration flow, the step that asks for the driver's licence number is still switched off. Once a user's gender is validated, the flow has no next screen for entering the licence number, so registration cannot continue past that point. The licence-number screen needs to be switched back on. It should appear right after gender validation, bind its layout correctly, and report a back-press to analytics in the same way the other identity steps do. The neighbouring steps, such as licence category, licence state and the dates screen, stay switched off for now.

Today the data-binding mapper has every entry for fragment_user_license marked PENDING. That covers the layout constant, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case in the tag switch, the sKeys entry and the FormInputBinding import. If anything inflated fragment_user_license through DataBindingUtil, the lookup would find no id for it, and the fragment would get no typed binding. The same gap shows up on the Kotlin side. RegisterActionHandler has its GenderValidated branch commented out, so nothing pushes LicenseFragment. SyriRioRegisterViewModel also has its back-click analytics case for LicenseFragment commented out.

The LicenseFragment itself is being cleaned up so that it compiles against the current code. It gets the shared view model through Koin's sharedViewModel and reads userLicenseControl. It uses the binding's inputField and the license state's fieldValue, and it calls setValue on the live data. Alongside that, FormInputBinding gets its field names aligned: root, inputLayout, errorText, mFormState and mEditState, with getters on PresentationForm. Once those compile, the mapper has to stop skipping this layout. Otherwise the fragment's binding comes back null, or it fails the cast to EditFormBinding2.

In the mapper, I turn on all four pieces for this one layout and nothing else. They are the LAYOUT_FRAGMENTUSERLICENSE constant with its existing value 134, the lookup put, the switch case that returns new FormInputBinding(component, view) when the tag is "layout/fragment_user_license_0", and the sKeys mapping from that tag to the layout resource. These four have to agree with each other. A constant with no lookup entry, or a lookup entry with no case, would either never be reached or fall into the method's default handling. I keep the existing IllegalArgumentException for a wrong tag, so a mismatched layout variant fails loudly. I considered turning on the neighbouring licence layouts at the same time, meaning category, code and state. Their binding classes, such as LicenseTypeBindingImpl, are still PENDING, and their fragments are not wired in, so I leave them commented out.

In the handler I restore the GenderValidated branch so that it calls activity.pushFragment(LicenseFragment()) and returns. The LicenseStateConfirmed branch that leads to DordeZaFragment stays pending. That means that after this screen the flow will probably still stop at the next step, and I should check what LicenseFragment emits when the user submits. In the view model, the back-press case for LicenseFragment::class.java.simpleName tracks IDENTITY_LICENSENUMBER_BACK_CLICK again.

There are some edge cases to watch. The layout file's root tag must really be fragment_user_license_0. If there are any layout variants, they would need their own tags and their own cases. The constant 134 must not collide with any other active constant. It was already reserved in the commented block, so that should hold, but I should confirm it. The fragment also casts its host to SyriRioRegisterActivity, so it only works inside that activity.

For tests, I want to pin down that inflating fragment_user_license through the mapper returns a FormInputBinding, and that a bad tag throws with the expected message. I also want a handler test showing that UiState.GenderValidated pushes a LicenseFragment, and a view-model test showing that a back-press on that fragment fires IDENTITY_LICENSENUMBER_BACK_CLICK. Finally, a fragment test should check that typing an invalid number leaves isValidButton false, and that a VALID result enables the button.